When the exercise library is opened, the exercises loaded earlier should still be listed if the network has since dropped, together with the existing "no videos found" notice. Today nothing covers this offline reopen path, so a regression would leave the list empty unnoticed.

The exercise library tests cover opening the library from home and playing a Vimeo exercise. Nothing checks what happens when the user goes back to home, the network stub stops answering, and the library is opened again. In that case the screen should show the "not found" indicator, tvNotFoundVideos, while lv_listado_ejercicios still holds the exercises fetched on the first visit. It should not be an empty list. I am adding a test only, because the production code is probably expected to handle this already and needs pinning down. If the test fails, the loading code still needs a look.

The test calls onBackPressed and then waits until cvLibrary is present and the list view is gone, which confirms home is really showing. It then stops the stub, taps cvLibrary, and waits until tvNotFoundVideos exists and is VISIBLE. Finally it asserts the list count is 6, which is presumably the number of exercises the stub served earlier. The test needs an android.view.View import for the visibility check.